The class b_2 in uj bridges a completed Play Services task to a waiting coroutine, but it is written against opaque types and methods (j_2, d_2, i, k(), n(), t(), f7.d_2.a). That makes its behaviour hard to read and check. It should use the real listener, task and continuation APIs and keep the same result, cancellation and failure handling.

Right now b_2 implements d_2, and its a(i) callback does three things. It reads k() as the exception. If that is null, it calls t(null) when n() is true and otherwise calls i(l()). A non-null exception goes to i(f7.d_2.a(exception)). Going by the comment, k() is the exception and n() chooses between cancelling and resuming with the task's value. So this is a Task-completion listener driving a CancellableContinuation. I'll switch to OnCompleteListener.onComplete(Task) with getException(), isCanceled(), getResult(), cancel(null), resumeWith, and kotlin.ResultKt.createFailure for the failure path. The other option is to keep the short names and add comments, but that still hides which contract each call meets. Neighbouring classes are getting the same treatment, with Koin, kotlin Lambda and okhttp3 names.

The order of the branches must not change. An exception still wins over cancellation, and only a task with no exception that is not cancelled gets getResult(). Callers that build b_2 with a j_2 probably need their construction updated to the new types. A test should cover all three outcomes: success resumes with the value, cancellation cancels the continuation, and a failed task resumes with a failure carrying that exception.